The home view's house list refreshes once when the matching SDK event arrives, then stops reacting to later events. It should reload on every matching event. The view also misbehaves when a house-list response has no "result" object; it should ignore such responses quietly.

When the awaited event arrives and mAsyncTask is ASYNC_TASK_INIT, the handler calls initData() and only then sets mAsyncTask to -1. Each query records sWaitEvent and marks an init task so the next matching event reloads the list. If that marking happens during initData(), probably synchronously or via a callback that runs before it returns, the reset afterwards erases it and later events are dropped. I'll clear the flag first and then call initData(), so whatever initData marks stays in place. The reset still guards against a repeated event being handled twice. I'll also reword the comment to say initData re-marks the task.

The house-list callback calls optJSONObject("result"), which returns null when the key is missing. The next optString on that null throws a NullPointerException, and the surrounding catch probably only handles JSONException. I'll return early when the object is null. In that case no new wait event is recorded, so nothing further is triggered. A test should send two matching events in a row and check that both reload the list, and should pass a response without "result" to check that nothing throws.